The browse feature cannot get its shared browse repository holder or its category formatter from the app component, so the browse screens have no single app-wide instance of either. The new booking slot host activity is also not wired into the activity component. Hilt's injection of it would fail at runtime. I want both browse objects available from the app component as app-lifetime singletons, built from the existing catalogue browse repository, application and URL resolver. I also want the slot host activity to be injectable like the other activities, so that browse and booking screens work end to end.

Today SingletonCImpl keeps one Provider field per binding and assigns them all in its initialisation block. Scoped types are wrapped in DoubleCheck.provider so that every get returns the same instance. Interface bindings are plain lambdas that forward to the implementation's provider, as imageUrlProviderProvider does for imageUrlProviderImplProvider. ActivityCImpl implements a long list of per-activity GeneratedInjector interfaces. For activities with nothing to inject, such as UniversalAddressLearnMoreActivity, the inject method has an empty body. There is no provider for the browse repository holder or the category formatter. ActivityCImpl does not implement SlotHostActivity_GeneratedInjector.

The need comes from the app component side. Its constructor assigns browseRepository, browseCache and categoryFormatterProvider by reading singletonCImpl.browseRepositoryHolderProvider, singletonCImpl.browseRepositoryProviderProvider and singletonCImpl.categoryFormatterProvider. The first and third have to exist as public fields on SingletonCImpl. I think browseRepositoryProviderProvider already exists there, but I still need to check that before relying on it. Separately, Hilt casts the activity component to the activity's generated injector interface when the activity is created. Without that interface on ActivityCImpl, creating SlotHostActivity would probably fail with a cast error.

I'm building both new bindings as DoubleCheck singletons rather than unscoped factories. The point of a "holder" is to share one repository reference across screens. A formatter that resolves URLs has no reason to be rebuilt on every access. The holder is constructed from catalogueBrowseRepositoryProvider.get(). The formatter takes the application and urlResolverProvider.get(), in line with how ImageUrlProviderImpl pulls its dependencies. I'm placing the assignments at the end of the initialisation block. The lambdas read the fields only when first invoked, so strict ordering isn't required, but putting them after their dependencies keeps the block easy to read. I considered exposing the holder through an interface alias, like the imageUrlProvider pair, but the app component asks for the concrete holder type, so a direct scoped provider is enough.

For the activity, I'm adding the injector interface to ActivityCImpl and an empty injectSlotHostActivity override. Empty is correct only if SlotHostActivity has no @Inject fields. I need to check the class; if it does declare any, the body must assign them.

A test should check three things. Repeated gets on browseRepositoryHolderProvider and categoryFormatterProvider return the same instance. The app component's browseRepository and categoryFormatterProvider return those same singleton instances. Launching SlotHostActivity under the Hilt test runner succeeds without a cast failure.